The price detail dialog shows the wrong ticket total for attraction tickets. When a spot has several tickets of the same kind, the total counts each price only once instead of multiplying it by the quantity. As a result, customers see a lower cost than they actually pay. The "景点门票" line should show the real sum.

In `PriceDetailDialog`, the loop goes over each spot's "goods" array. It adds each entry's "amount" to `amount` and adds its "price" to `ticketTotal`. So the ticket count is right, but the total treats "price" as if it were a line total. Going by how it is used, it is probably a per-ticket unit price. For goods (2, 100.0) and (1, 30.0), the dialog shows "x 3张" next to 130.0, when it should be 230.0. The fix is to add amount times price for each entry and to correct the example in the comment to 230.0.

I'll still check whether the server could ever send a line total in "price". Other places in the project that sum these goods would need the same fix. The count line stays as it is, and a missing key still throws as before. A test should feed those two goods entries and assert a count of 3 and a total of 230.0. It should also cover an entry with amount 0, which should add nothing.